Two problems in the POS helpers. The forced by-hand tip reports the selected tip's amount as its unformatted already-paid value instead of the amount actually paid. And when the promoted payment method (for example Google Pay) is unavailable, the user's default card is ignored in favour of the first method in the list. Both should behave correctly.

In the forced by-hand tip built in `PosUtils`, `alreadyPaid` comes from `selectedTip?.alreadyPaid`, but `alreadyPaidUnformatted` is filled from `selectedTip?.amountUnformatted`. That is the tip amount, not the paid amount, so the two fields disagree. There is already an `alreadyPaidUnformatted` value in scope, probably derived from the same paid amount that the preset filtering below compares against. I'll use that instead of the selected tip's amount. A test should check that the forced tip's unformatted paid value matches the paid amount even when the selected tip's amount differs.

For payment method selection, the `find` matches on `PromotedPaymentMethod`. For `GOOGLE_PAY` it only accepts `PaymentMethod.GooglePay`. If Google Pay isn't in the list, it goes straight to `firstOrNull()`, which can pick a non-default card. I'm adding a second `find` for the default `PaymentMethod.Card` before `firstOrNull()`. That keeps the promoted method first, then the default card, then anything. When there is no default card, the result is still the first element. Tests should cover the case with Google Pay promoted but missing and a default card present, and the case with no default card at all.